The artist library fragment builds the shared Room database on its own: it checks for a missing instance, then assembles it with its own migration list. This copies setup that belongs with the database class and can drift from it. Whichever caller opens the database first decides which migrations get registered. The fragment should use the project's single shared database accessor instead, so every screen opens the same, fully migrated database.

Right now, when the fragment needs the row for the current library item, it reads `GMDatabase.instance`. If that is null, it calls `Room.databaseBuilder` on the application context with the name "gmml.db", adds `MIGRATION_0_9` and `MIGRATION_9_22`, builds the database and stores it back into the static field. That is a check-then-set with no synchronisation, so two callers could race and each build a database. It also means this fragment carries its own copy of the migration path. If another place builds the database with a different or shorter migration list, the result depends on which runs first. As the existing comment warns, a missing migration path makes Room fail to open the database rather than migrate it.

I'll replace the block with a call to `GMDatabase.getInstance(context.applicationContext)` and make the local a `val`, since it is no longer reassigned. The `Room` and `DatabaseMigrations` imports then become unused, so I'll drop them. I'm not adding the accessor here, so I still need to check that it exists and that it registers at least the same two migrations and uses the same file name, or opening an existing on-disk version could break. A test should check that the fragment gets the same instance as other callers, and that an older database still opens and migrates through the shared path.